In the address-saving screen, the city spinner's adapter is held in a local variable named `bb`. That name says nothing about what it holds, which makes the city-loading code harder to read and maintain. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

When the city list arrives, the code fills `areaShi` with the city names from `areaList_shi`, one slot past each index. It builds an `ArrayAdapter<String>` on `android.R.layout.simple_spinner_item` and sets the dropdown resource to `simple_spinner_dropdown_item`. It then attaches the adapter to `mShiSpinner`, selects `shiPostion + 1`, and resets `shi` and `shiPostion`. The only problem is the local's name, `bb`, which gives no hint that it is the city ("shi") adapter.

I'll rename it to `shiAdapter`, matching the `areaShi`/`mShiSpinner` naming, and update its three uses. This is a pure rename inside one block. No other references should exist because the variable is local, though I'll check that nothing else in scope already uses that name. Nothing behavioural changes: the same layouts are used, the selection offset stays the same, and so does the reset of `shi` and `shiPostion`. Compiling, plus a quick check that the city spinner still populates and preselects correctly, is enough.